The dialer settings screen has no way to turn video calling (VT) on or off, so users can't control it from the app. Add a video-calling switch to these settings that reads and writes the platform's IMS video-calling setting, so that the toggle reflects the real device state.

DialerSettingsFragment is a PreferenceFragmentCompat that currently works only with app-level preferences, keyed by strings such as KEY_ENRICHED_CALL_WHEN_LOCKED, KEY_STRANGER_ENRICHED_INFO and KEY_ADD_TO_CONTACT. Whether video calling is enabled is not an app preference, though. It belongs to the platform's IMS stack, so a plain SharedPreferences-backed switch would only drift out of sync with the device. I'll have the fragment hold an ImsManager from com.android.ims and use it as the source of truth for the VT switch. I'm leaving the field public, probably so a test or the hosting activity can inject one.

Beyond that field, the preference XML needs a new switch. onCreatePreferences has to obtain the ImsManager, probably per subscription or phone, set the switch's initial state from it, and write changes back to it. The switch should be hidden or disabled when the device or carrier doesn't support VT, and the code must handle the manager being unavailable. A test should check that the switch's initial state matches ImsManager and that toggling it updates ImsManager.